The folder and playlist parser hands its callbacks the older Folder and PlaylistData types. The rest of the app now works with the core entity model, so callers have to convert every parsed item. The parser should deliver core entity folders and playlists directly.

Today parseFoldersAndPlaylists takes the JSON input and reports each folder through folderParsed as a Folder and each playlist through playlistDataParsed as a PlaylistData. Each callback returns an Int. The callers I still need to check probably want the core entity types. So either every call site adapts the parser's output, or the parser produces the entities itself. Converting once, inside the parser, keeps the mapping in one place and lets callers drop their glue code. I could add a second overload or an adapter layer instead, but that would leave two shapes of the same data in circulation.

I am changing the callback parameter types to GsFolder and Playlist, which come from the core entities package, and adding those imports. The body that builds the objects from the JsonObject has to construct these entities, so I need to check that every field it currently fills exists on GsFolder and Playlist. Every caller of parseFoldersAndPlaylists must update its lambdas to the new types. A test should parse sample JSON and confirm that the callbacks receive GsFolder and Playlist with the expected fields. It should also confirm that the returned Int behaves as it does now.